The main screen is missing its top bar. It should slide in from above and slide out again as pages change. It should carry an accessibility label, open the side menu, and show the picked farm, which opens the farm sheet. Without it, users cannot switch farms or reach the menu from the main screen.

ComposeUtils holds only small static helpers today, such as optStringOrNull. The main-screen code that builds the animated top bar needs two things from Compose here: a tween spec for the slide animations and a semantics modifier for the bar's label. The callers pass their arguments together with an Int defaults mask instead of using Kotlin default parameters. So I add a static tween that reads the mask itself. Bit 1 falls back to AnimationConstants.DefaultDurationMillis, bit 2 sets the delay to 0, and bit 4 falls back to FastOutSlowInEasing. A null easing also falls back to FastOutSlowInEasing, so the call never receives null. It returns TweenSpec<Any?> so any animated type can use it.

The semantics helper is a plain pass-through to Modifier.semantics with mergeDescendants and the properties lambda. The lambda object that sets "Dairy Diary Top Bar" can then be handed straight in. The file needs the semantics extension import. A test should pin down each mask bit alone and in combination, the null-easing case, and that mergeDescendants reaches the modifier unchanged.